In the loop that receives the player photo, the variable holding the total photo size is named as though it counted the bytes still to come, but it never decreases. This misleads anyone reading or changing the loop. The name should say what the value really is.

The photo receive loop parses photo_size into a variable called bytesLeft. It counts received bytes up to it and requests at most the difference each time. The value is never reduced. It is the fixed total, and receivedBytesCount tracks progress. So bytesLeft - receivedBytesCount is what actually remains, and the current name suggests the subtraction is counting the same thing twice. Someone "fixing" that could easily break the bound that keeps bytes after the photo on the stream.

I could instead decrement the variable on each read and drop receivedBytesCount. But the loop and its comment already reason in terms of a received count against a total. Renaming to photoSize keeps the logic exactly as it is: the loop condition, the min against bufferSize, and the end-of-stream exception. Only the name changes, in the declaration and its two uses. Existing tests that read a photo followed by more data, and the 5000-byte split case, should still pass unchanged.